The camera tests have no picture that looks like a document page. There is no way to check that document mode detects a page and captures it into crop mode. The tests need a fixture image of a light page lying on a dark background, with known corner positions.

The test picture helper in Pictures already draws a text image and a plain single-colour image. Each is a 600 by 900 ARGB_8888 bitmap saved into a given folder through save. Neither one has an edge that a document detector could find. The new camera mode test sets CameraView.SETTING to a picture file and then switches to the "Document" tab, so it needs a page-like image with predictable corners. I'll add a document method that fills the canvas with dark grey (40,40,40) and draws an off-white rectangle. Its documented corners are 150,200 and 450,700.

One edge case is that drawRect's right and bottom bounds are exclusive. For pixels 450 and 700 to actually be painted, I pass 451 and 701 to drawRect. The Javadoc states the inclusive corners that the test should assert against. The high contrast keeps the edge detection unambiguous. The test should check that the detected quad matches these corners and that the capture lands in CropView.